The Hilt view base classes, including the product list recycler view base, refer to Hilt's internals through short, unclear names: an interface `b`, a method `k()` and a cast helper `d.a`. They should use Hilt's readable component-manager API so the code is clear and matches what the library offers, without changing how views get injected.

Today `ProductListRecyclerView` implements `dagger.hilt.internal.b` and overrides `k()`, which returns `getComponentManager().generatedComponent()`. Its injection step sets `injected` to true, then casts `k()` to `ProductListViewInjector` and calls `inject` with `this` passed through `dagger.hilt.internal.d.a`. The short names tell a reader nothing. This class also mixes styles: it already calls `generatedComponent()` on the `ViewComponentManager`, while most sibling bases call `k()` on their managers. I plan to implement `GeneratedComponentManager<Object>`, rename the override to `generatedComponent()`, and replace the cast with `UnsafeCasts.unsafeCast`.

The interface and the method name have to change together, or the `@Override` stops matching. The same rename is needed in every other view base that uses these names, so none of them is left on the old names. Renaming only the override, or adding a new method beside `k()`, would leave two vocabularies in the codebase. The injection logic stays as it is: `injected` is still set before `inject` runs, so a failing inject is not retried. A test should check that constructing `ProductListView` still injects its dependencies exactly once.